In the new-post screen, choosing a different car make keeps the old model and year selected, and choosing a new model keeps the old year. This can leave a mismatched car attached to a post. Also, when a post is refused because the body is empty or no year is chosen, the upload progress dialog stays on screen. Both should be fixed.

Right now the make picker's onInfoSet only stores the make id in carInfoSelected and sets chooseMake's label. The model and year entries, their button labels and carId keep whatever was picked earlier. The model picker has the same gap for year. The stale year then passes the selectedYear check, so the user can post under a car that does not exist. So I reset the dependent fields in each callback. A new make clears model and year in carInfoSelected, puts R.string.model and R.string.year back on the buttons, and empties carId. A new model clears only year and carId. I am doing this in the callbacks rather than in a check at submit time because the buttons must also show that a fresh choice is needed. The search pickers in the discussions screen get the same reset.

In the submit path, uploadPostDialog is probably shown before validation runs. Both early returns, for the empty body and for the missing year, leave it showing, so each return needs a dismiss first. Tests should check two things. After a make change, the model label goes back to its default and submitting gives select_car_error. A refused post, such as one with an empty body, leaves no dialog showing.